The JS bridge's create-webview call in WebviewPlus and the append call in JsWebViewObjectHolder can hang the JavaBridge thread forever. Each posts its work to the main thread after a short delay and then waits on a lock for a notify. If the main thread finishes that work before the bridge thread starts waiting, the notify is lost and the page's call never returns. The same hang happens if the main-thread work throws. Both calls should always return once the main-thread work has run, whatever the timing, and a test should cover the late-waiting case.

Right now WebviewPlus's create posts a runnable through ThreadUtils.runOnMainThreadDelayed with a 100 ms delay. The runnable calls manager.createWebview and then does notifyAll on lock. Meanwhile the bridge thread enters synchronized(lock) and calls a bare lock.wait(). The append path in JsWebViewObjectHolder works the same way with appendLock, and it uses notify rather than notifyAll. Nothing records that the notify already happened. If the main thread gets there first, the later wait blocks forever. A spurious wakeup would also let the bridge return early. And if createWebview, loadPage or attachTo throws, the notify never runs at all.

My fix is the standard guarded wait. Each call gets a completion flag, a one-element boolean array that the anonymous runnable can write to. The runnable sets the flag inside the synchronized block and then calls notifyAll. The waiter loops on `while (!flag) wait()`. I put the main-thread work in try/finally so that a failure still sets the flag and releases the bridge thread. Append switches to notifyAll to match create. I could have used a CountDownLatch or a FutureTask to replace the lock wait. But the locks are already fields that other code may synchronize on, so keeping the same monitor and adding a flag is the smallest change. A timeout on wait would just hide the race. The InterruptedException handling stays as it is.

The test has to force the bad ordering. Its helper calls the plugin on a thread named JavaBridge, while the test thread holds the plugin's lock, read by reflection. The helper waits until that thread is BLOCKED on the monitor. Still holding the lock, it idles the main looper for 100 ms so the runnable runs first. Then it checks that the call returns within 5 seconds and gives the expected result. For create, that is the id "late" plus the new frame's URL. For append, it is an empty string with the child attached, and it goes through the same helper in JsWebViewObjectTest.